The car wash map screen misbehaves around the fragment lifecycle. Leaving the screen starts a location request instead of stopping one, so location keeps running in the background. The map widget is never paused, resumed or destroyed along with the fragment. Separately, a car wash whose product list is empty crashes the screen when its marker is built. I want location work and the map to stop when the screen is hidden and come back when it is shown again, with the map released on destroy. A car wash with no products should still get a marker, with a blank price.

Right now `findViews` holds the `MapView` only in a local variable, so nothing else in the fragment can forward lifecycle calls to it. `onPause` calls `startLocal()`, which is backwards: pausing the fragment kicks off location instead of halting it. `onDestroy` calls `stopLocation()` but never tells the map view to release itself. The fragment implements `Runnable` and owns a `handler`, so it probably posts itself for delayed work. That work could still fire after the view is paused.

My plan is to promote the map view to a field, `mMapView`. In `onPause` I remove this runnable from `handler`, call `stopLocation()` and pause the map. A new `onResume` resumes the map. It restarts location only when `aMapLocation` is still null, so a resume after a fix is already held does not trigger a fresh request each time. `onDestroy` also calls `mMapView.onDestroy()`. Each map call is guarded with a null check, in case a callback arrives before `findViews` has run. I still need to confirm the map's own `onCreate` is wired up somewhere, since resume and destroy assume it was created.

For the markers, the snippet is built as rating@price@distance@area. The price comes from `product.get(0)`, or from `product.get(1)` when the first entry has no amount. An empty list throws at `get(0)`. I check `isEmpty()` first and fall back to an empty string. That keeps the four `@`-separated positions intact, so `render()` still splits the snippet correctly, and I update the comment to say so.

Tests should cover two things. Pausing must stop location updates and remove pending runnables, and resuming must restart location only while no fix is held. A car wash with an empty product list must produce a marker whose price field is blank and whose distance and area are still in place.